The search screen's presenter is written against unclear one-letter types and methods from the reactive library and calls data-source methods whose names do not say what they return. This makes the search and recent-items loading hard to read and hard to change, and it does not line up with the reactive library's public API. The presenter should read in terms of the library's own observer, consumer and disposable types and call the data source by names that match. Search results and recent items must still reach the view as they do today.

Today `search` calls `dataManager.searchSongs(query)` and subscribes with two anonymous `d_2` objects. The first receives a `SearchResult` holding songs, albums and artists, and when it is non-null passes each part to the view. The second swallows the throwable. `loadRecent` calls `dataManager.loadAlbumArt()` and subscribes with a `g_2` whose three overloaded `a` methods take a `b_2` handle (added to `disposables`), a `Throwable` (ignored), and an `ArrayList<RecentItem>` (sent to `showRecentSearches`). Telling those three apart means reading their parameter types, and the data-source names do not match what comes back: "loadAlbumArt" returns recent items, and "searchSongs" returns songs, albums and artists together.

I plan to move the presenter onto the library's own `SingleObserver`, `Disposable` and `Consumer`, with `subscribe`, `onSubscribe`, `onError`, `onSuccess`, `accept` and `disposables.add`. The other presenters are getting the same treatment, so a local wrapper would only add another layer to keep in step. The data-source calls become `searchAll` and `getArtists`. The renamed methods and their return types live in `MediaLibrary`, so I still need to check there that `getArtists` really returns `ArrayList<RecentItem>` and that `searchAll` returns the three-part result. The names and types alone don't guarantee that the same source is being called.

Behaviour stays the same. The null check on the search result remains. The search error consumer stays empty. The recent-items error handler stays empty. `getView()` is still assumed to be attached when results arrive, as the class comment says. A test with a fake data source should check that a search result sends songs, albums and artists to their three view methods. It should also check that `loadRecent` adds its handle to `disposables` and forwards the list to `showRecentSearches`.